The OCR service interfaces are hard to read. In ApiService, the Retrofit annotations are imported under short aliases (eo, jn, p70), so each endpoint says @p70 and @jn instead of saying what it does. BaiDuOcrApi uses the same short names, but imports them from an `unnamed` package instead of Retrofit, so it is unclear whether Retrofit recognizes those declarations at all.

Both interfaces should declare every endpoint with Retrofit's own annotations under their usual names. The paths, form field names, defaults, nullability and return types must stay exactly as they are, so that requests sent to the OCR host do not change.

Today ApiService imports FormUrlEncoded, Field and POST from retrofit2.http but renames them to eo, jn and p70. Every endpoint, from getAccessToken through segmentImage, is therefore marked @p70 for the path, @eo for form encoding, and @jn for each form field. The aliases point at the real Retrofit types, so this file probably works, but a reader has to look at the imports before any declaration makes sense. BaiDuOcrApi uses the same three names in its fetchToken, vatInvoice and verifyInvoice methods. There, though, they come from unnamed.eo, unnamed.jn and unnamed.p70. It is unclear what that package holds.

The BaiDuOcrApi case is the one I worry about more. Retrofit looks for its own annotation classes when it builds a service method. If the `unnamed` types are not Retrofit's annotations, Retrofit probably finds no HTTP method on those functions and fails when it creates the method. In ApiService the problem is only readability. In BaiDuOcrApi it is possibly correctness. I need to check what the `unnamed` package contains and whether anything else in the project depends on it.

I could keep the short names and point BaiDuOcrApi's imports at retrofit2.http with aliases, as ApiService already does. That would make the two files consistent, but it keeps the part that makes both hard to read. Typealiases would have the same cost. The simplest result is to import FormUrlEncoded, Field and POST without renaming and use those names everywhere. Anyone who knows Retrofit can then read an endpoint at a glance. It also removes any question of which package an annotation resolves to.

Nothing about the requests should move. Each @Field keeps its exact key, for example "grant_type", "id_card_side", "exitentrypermit_type" and "return_form". Each parameter keeps its type and default. That includes the String? = null defaults, the Int? for pdf_file_num in vatInvoice, and fetchToken's grant_type default of "client_credentials". The return types keep their nullability: AccessToken is non-null, the others are nullable. BaiDuOcrApi puts @FormUrlEncoded before @POST while ApiService uses the opposite order. Annotation order does not matter to Retrofit, so I leave each file's order as it is. The trailing commas in the recognizePassport and recognizeSocialSecurityCard parameter lists are valid Kotlin and can stay.

Other files probably change alongside these two. Anything else that imports from the `unnamed` package, or uses the eo, jn or p70 aliases, needs a look so that no stray reference remains. If the package is no longer used afterwards, I should confirm that before deciding whether it can go. Callers of ApiService and BaiDuOcrApi should not need any edits, because the method names and signatures stay the same.

A test should build both interfaces on a Retrofit instance backed by a mock server and call a few methods. It should check that each request is a POST to the expected path, such as "oauth/2.0/token" or "rest/2.0/ocr/v1/vat_invoice", and that the body is form-urlencoded. It should check that the field keys match the declared names. It should also check that a fetchToken call with only id and secret sends grant_type=client_credentials. A case with nullable fields left as null should show that those keys are left out of the body. A check that creating each service method does not throw would catch any annotation Retrofit fails to recognize.